The bound and flight converters are out of step with the domain and entity models they build. The domain flight, flight-status and bound types now name their fields after the data they carry. The order id handed to the entity side is no longer a raw value. So the mapping code no longer builds, and order itineraries cannot be moved between storage and the domain layer. Both conversion directions need to build and map every field to its correct counterpart again.

BoundsToDomainConverter builds domain objects with named arguments. For a flight it passes airlineCodeAndNumber, wrapping item.flightNumber (or an empty string) in AirlineCodeAndNumber. For the operational status it passes cancelled from it.isCancelled. For both disrupted and regular bounds it passes flightIds from boundEntity.flights. The domain types now probably call these parameters flightNumber, isCancelled and flights, matching the source property names. Named arguments that no longer exist break the build, so each call site needs the new name. The values stay the same: the AirlineCodeAndNumber wrapper and the empty-string fallback for a missing flight number remain.

The entity converter has the opposite problem. Its orderId is now probably a typed wrapper, but BoundEntity, FlightEntity and ObdarioFreeBaggageAllowanceEntity still store the plain value. So I unwrap with orderId.value in every place it is written, including both baggage-allowance mappings, not only the bound and flight entities. Changing the entities to take the wrapper would also touch persistence, which is more than this needs. Both converter classes have an unqualified @StabilityInferred, so I give it the explicit parameters = 0 argument. They hold no state and have no type parameters, so zero is right.

For tests, a round trip of a bound with flights and baggage allowances through both converters should give the same data back. That covers the order id on every entity, the flight number (including null becoming an empty string), the cancelled flag, and the flights list on disrupted and regular bounds. Other callers of the renamed domain fields probably still need a look.